The Retrofit service interfaces, ThirdLoginApi among them, declare their return types with an opaque imported type `k` from `a0.a`. The interfaces should instead return RxJava's `Observable`, so their signatures are readable and match what callers and the Rx call adapter actually work with.

Right now ThirdLoginApi imports `a0.a.k` and declares all three endpoints with it as the return type: `queryThirdLoginList`, `saveThirdLogin` and `deleteThirdLogin`, each wrapping a `HttpModel`. The name `k` is unclear. Nothing in the signature tells a reader what kind of stream comes back, and the same unreadable type runs through LoginApi, FeedbackApi and UserInfoApi. I am switching the import to `io.reactivex.Observable` and using it as the wrapper everywhere. I keep the HTTP annotations, paths, field names and generic payload types exactly as they are, so the request shapes stay the same.

I could add a local alias, but that would only move the confusion somewhere else. Naming the real RxJava type is clearer. Callers that hold or chain these results probably still refer to `k`, so they need a look outside these interfaces. I also need to confirm the Retrofit RxJava2 call adapter is registered. A test should check that each interface compiles and that a mocked call produces an `Observable` carrying the expected `HttpModel` payload.